In the Search Settings editor, a saved search can end up stored under both its old and new names. This happens when a user first tries to rename it to an empty name, gets the validation error, and then saves a valid new name. Only the new name should remain after Finish. The old preference should be deleted just as it is when the rename succeeds on the first try. Otherwise saved searches pile up as duplicates the user never asked for.

SearchSettingsModel keeps two lists. _savedSearches is loaded from LookupPreferences when the editor opens, and _startingSavedSearches is the list Finish uses to delete the old preference names. On every SavePage edit the code copies the current _savedSearches into _startingSavedSearches and then replaces the working copy with the edited list. It does this before validation, so an error page can show the user's edits. The all-deleted branch does the same.

The trouble comes with a refused edit. The first post with an empty name sets _startingSavedSearches to the original list and puts the empty-named list into _savedSearches. The second post then overwrites _startingSavedSearches with that empty-named list. Finish deletes only the empty name, and "Old name" survives next to "New name". The snapshot should be taken once, from the list as loaded. I'll guard both assignments so they happen only while _startingSavedSearches is null, and set it to null where the list is loaded. That way a fresh load does not carry over a stale snapshot, assuming that load path runs each time the editor opens. I prefer this to moving the working-copy update after validation, because the error page depends on seeing the user's edits. The field's comment needs updating to say the list is kept as the editor loaded it.

A test should save a search named "Old name", open the editor, and post an empty name to get the 1861 message. It should then post "New name", reopen the editor, and assert that "New name" is present and "Old name" is gone.